In LanguageHelper, the locale-switching code checks API levels against the bare numbers 24 and 17. That makes it hard to see which Android release each branch targets, and it invites lint warnings. The checks should name the versions clearly without changing how they behave.

Right now the helper calls Locale.setDefault, then picks between conf.setLocale and the deprecated conf.locale field by comparing Build.VERSION.SDK_INT to 24. After that it either calls createConfigurationContext or updates the resources in place, depending on a comparison with 17. The comments already say "API 24" and "API 17", so the numbers are meaningful, but a reader still has to map them to releases. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 24 and 17, so the >= comparisons pick exactly the same branch on every device, including at the boundary levels.

The alternatives the code hints at are tidying the comments or adding a helper method for the version check. Neither is worth it for two conditions, and the platform constants are the idiomatic form. Since behaviour doesn't change, the only real check is that both branches still compile and resolve as before. An existing locale test, if there is one, would cover that.